When the player cache is refreshed, the stored players checksum is updated before the new data is actually written. If the write fails, the app still believes its cache is current and never re-syncs. The checksum should only advance once caching has succeeded.

Right now cacheData copies newChecksum.players into oldChecksum and saves it through prefsProvider.saveChecksum before boxStore.runInTxAsync even starts. The transaction then reads the cached players, reconciles them with the incoming list and puts the data. If it fails, the error callback only logs through Timber.e. By then the saved checksum already matches the server's, so the next comparison sees nothing to fetch, and the cache stays stale or partial with no way to recover.

I'm moving the checksum update and save into the success branch of the completion callback, just before result.invoke(newChecksum). On error, the old checksum stays persisted and a later sync retries. I'm not adding rollback, because the transaction already handles that. One thing to check is which thread the callback runs on, since saveChecksum probably writes to shared preferences. A test should force the transaction to fail and assert the saved players checksum is unchanged. It should also check that on success the checksum updates and result is invoked.